The cloud push tags API has no test pinning down what a game gets back now that tags are Firebase topics. On a device without Google Play services, it should get a failure naming the Firebase error. It should not hang or get a false success.

PushTest covers local notifications through the register endpoint: alarms, the receiver, and rejection of bad input. It already declares the TAGS path for cloudpush/tags, but nothing exercises it. The remote push side now goes through FirebasePush. updateTopics asks for the token first, subscribes to each tag as a topic, and reports the root cause of any failure to the callback as class name and message. Under Robolectric there are no Google Play services, so getToken should fail with IOException MISSING_INSTANCEID_SERVICE. That failure arrives at once rather than only after the timeout.

I'll add one test that calls init(), posts bindType 1 with two comma-separated Tags, and asserts a non-null content with ret -1 and that exact msg. That pins both the token-first ordering and the root-cause unwrapping. It probably also depends on how the bridge turns onError's two strings into "class:message", which is worth a look. I'll also widen the class comment to cover cloud push tags.